The JSON mapper stores server fields in the wrong places. A user's id lands in a refund-number field, the store name in a buyer-name field, a product's HTML note in a pay-time field, stock in a total, and so on. Every screen that reads these objects has to know the hidden mapping. The category parser even swaps ProductCount and SortId. Each value should be stored under a name that says what it is. The API envelope should read as data, success and message. Coupon lists also need a way to get names and ids back together, matched by position.

Right now almost every parser in JsonMapper reads the right key but hands it to an unrelated setter. In the user parser, UserId goes to setRefundNo, UserName to setSellerName, Point to setItemCount, and VIPRegisterCode to setPaymentTime. In the product detail parser, ProductId goes to setOrderNo, ProductNote to setPayTime, Remains to setTotal, and FoodsOnType to setQuantity. The API envelope parser stores Detail, Value and ErrorMessage through setDetail, setValue and setErrorMessage. The order list stores Coupons through setGoodsList. The notice parser puts NotifyText into setToken and State into setLoggedIn. So the values arrive, but nobody reading the object could guess where they are.

The category parser is a real bug, not just a naming problem. It puts ProductCount into the page size and SortId into the total, which is backwards. I'll swap them so SortId becomes the page size and ProductCount the total.

I'll fix each call to use a setter named for what the key holds: setUserId, setRealName, setStoreName, setPoint, setVipRegisterCode, setGoodsId, setDetailHtml, setStock, setSaleStatus, setCouponList, setNoticeHtml, setShowNotice. The envelope becomes setData, setSuccess and setMessage, matching the data, success and message fields of the envelope type. I could add more alias getters on the value objects and leave the parsers alone. But that only spreads the confusion, so I'll store each value under its real name at the point where it is parsed. The parsing rules stay the same. Required keys still use get* and end the parse when missing. Optional keys still use opt*. FoodsOnType still falls back to -1 when empty. A "null" ProductNote still becomes an empty string. I'll update the comments that mention the old field names, such as "pay time", to the new ones.

For coupons I need names and ids that line up by index. The reader takes a JSON array and, for each entry, builds a Coupon from optString("CouponName") and records optInt("CouponId"). A missing id therefore becomes 0 and a missing name becomes empty text. If an entry is not an object, getJSONObject throws, and the list stops at that point. Everything before the bad entry is kept. The id array is sized from the coupon list. Nothing between ids.add and coupons.add can throw, so the two lists stay aligned. If the whole string is not an array, both lists come back empty.

Other files have to move with this. The value classes need the new setters and fields, including couponList on the order record and coupons and couponIds on the selection state. Every activity or adapter that reads these objects through the old getters still needs to be checked and switched to the new names. In the shop list, the Sells value now goes through setAvgPrice, so anything that read the old sell-count field needs another look.

Tests should fix the behaviour in place. An envelope with no Value should come back as a failure that still keeps Detail as its data, with the message left null, because the parse stops after Detail is set. A user with no optional keys should have empty expiry and VIP-code text and a NaN amount, since optDouble returns NaN. The coupon reader, given a valid entry, an entry without an id and a bare number, should return two aligned ids, 5 and 0, with the second name kept. A login round trip through the stub server should show the user id, points, store name and VIP code read from the new fields.